Several names in the asset loader and the game screens are unclear or misspelled, which makes the code hard to read and search. Examples are the atlas-to-frames helpers load_arrayTexture1 and load_arrayTexture2, the field boardtAtlas, Constant.deta_velocity, PlayScreen's n and ConstructorLevel, LoadingScreen's k and its capitalised animation fields, and the generationZooombies method. I want these renamed so that each name says what the thing is or does, and so that spellings and casing are consistent. Behaviour must stay exactly as it is, and the tests should keep passing once they refer to the new names.

The asset class has two helpers that build a TextureRegion array from a loaded TextureAtlas. load_arrayTexture1 looks regions up by prefix plus index, starting from zero or from one. load_arrayTexture2 looks them up by bare frame number and ignores the prefix, which is why the xonhua walk atlas and the fire atlas pass an empty string. The names make them sound like variants of load_arrayTexture, the helper that loads separate files. They actually return atlas regions and do not load textures. I'll rename them load_arrayRegion and load_arrayNumberedRegion. The comments that mention the numbered helper will follow the new name.

The other names have smaller problems. boardtAtlas has a stray "t", so it becomes boardAtlas. Constant.deta_velocity should be delta_velocity, which touches its declaration, the vz0 to vz8 initialisers, its doc comment and the three assignments in LoadingBar. In LoadingScreen, k is the number shown as the 30-second countdown, so it becomes countdown. PlantAnimate and ZoombieAnimate are fields but start with a capital letter like types, so they become plantAnimate and zoombieAnimate. In PlayScreen, n is the number of plant items in the bar, so it becomes count_item. ConstructorLevel is a private method that looks like a type, so it becomes constructLevel. generationZooombies has three o's and becomes generationZoombies. The existing spelling "Zoombie" is used for class names throughout the project, so I'll keep it rather than start a wider rename.

I could instead merge the two region helpers into one method that takes a flag or treats an empty prefix as "numbered". The empty-prefix idea is tempting because both numbered callers already pass "". But a separate name says at the call site what the atlas looks like. It also avoids changing which findRegion overload gets called. That matters because findRegion returns null quietly when a name or size is wrong. I'll leave the signatures untouched, including the unused prefix parameter, so that the change is only a rename.

There are a few places to watch. The LoadingScreen comment says the guard is "above", but the guard comes after the time update, so I'll correct it to "below" while I'm rewording it for countdown. The PlayScreen comment about count_zombie and n has to name count_item. The Constant comment notes that vz0 to vz8 read the offset only once, at class initialisation. That stays true, and the rename doesn't change it. Anything outside these files that uses the old names still needs a search: the renamed helpers are public static, and deta_velocity is public. Private and package-private fields should only have uses nearby, but I'll still grep for k, n and the capitalised animation fields in the same package.

The tests reach into package-private state. ScreensTest asserts loading.k equals 1 and play.n equals 3, and PlayTest calls play.generationZooombies in several places. These need to use countdown, count_item and generationZoombies. The asserted values stay the same, because the logic is unchanged.

For testing, the current suite already covers what matters. ScreensTest checks that animations such as animation_zoom_khien_die have a non-null frame 0 after loading, which exercises the renamed region helper. It checks that the countdown reads 1 after the loading screen has played through. It checks that level 2 ends up with three plant items. The PlayTest cases spawn zombies through the renamed generation method and drive eating, shovel and lose behaviour. If everything compiles and these pass with the same expected values, the renames kept behaviour intact.